The register/login button listener, like several other listeners and runnables in the project, does its null checks and its missing-binding failures through calls on a helper with unclear, single-letter names (k7.f_2.f, .e, .n). Anyone reading the click handling cannot tell what those calls do without looking them up, and any stack trace only points at that helper. I want these checks expressed through the standard Kotlin runtime checks, so the intent reads directly. Behaviour on valid input and on a missing view binding should stay the same, and the listener's logic should not change.

RegisterLoginButtonListener handles two kinds of click. Kind 0 toggles the password eye. Any other kind reads the phone number, checks it, and then opens a captcha dialog in one of two cases. Either pageType is 3, or the agreement checkbox ivAgreementStatus is selected. Before it touches anything, each branch calls k7.f_2.f on the fragment with the label "this$0". Each time it reads mViewDataBinding and finds null, it calls k7.f_2.n("mViewDataBinding") and then `throw null`. The result of getChildFragmentManager() goes through k7.f_2.e with the label "childFragmentManager". The labels suggest what each call means: a parameter null check, a null check on an expression value, and an error for a property that was never initialised. The helper's names say none of that.

The fix I want is a straight one-to-one mapping onto kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException. I keep every string label exactly as it is, because the labels are what show up in the exception messages. I keep the trailing `throw null` after each throw call. It keeps the branch from continuing should the call ever return, and it never runs if the call throws as expected. I could collapse the repeated binding checks into a private helper, or drop the parameter checks, since this.fragment is set in the constructor. Either would change the structure of a file whose other listeners follow the same pattern, and I want these edits to be mechanical and easy to review.

The edge cases are the null paths. A fragment whose view binding is gone, for example after the view is destroyed, still has to fail loudly at the same point rather than go on to dereference ivPasswordEye or etPhone. With the new calls the failure becomes kotlin's UninitializedPropertyAccessException carrying "mViewDataBinding". I still need to confirm that the old helper raised an equivalent exception, so that nothing upstream depends on a different type. The com.bumptech.glide.manager.g_2.j call that guards the "showCaptchaDialog" path has an equally unclear name. It belongs to a different helper, though, and I leave it as it is for now.

The same substitution has to go everywhere the helper is used this way: RegisterLoginClickListener, NestedScrollSetupRunnable, CustomPageScrollListener, MemberNftItemClickListener and probably others. That includes k7.f_2.c becoming Intrinsics.checkNotNull. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is very likely on the classpath already, since the bindings and fragments are Kotlin-generated, but I should check the module dependencies. Once no callers remain, the old helper may be removable, and that needs a separate search.

A test should cover both kinds of click with a bound fragment and confirm the same visible outcome: the eye selection flips, and for pageType 3 the captcha dialog appears. It should also set mViewDataBinding to null and assert that a click throws UninitializedPropertyAccessException whose message names mViewDataBinding. That pins down both the unchanged behaviour and the new, readable failure.